Our list item view holders import the view binding delegate under the alias ViewBindingDelegate2 instead of its real name. The alias is confusing and inconsistent, since it suggests a second delegate class. Every holder should refer to the delegate by its actual name.

Right now this item imports app.viewbinding.ViewBindingDelegate as ViewBindingDelegate2. PassViewHolder uses that alias to delegate its typed itemBinding property for ItemRedemptionPassBinding. The same alias appears across many adapter items: cart, credit, promo code, visit, opening hours, redemption header and pass list, and probably more. It is unclear why the alias exists. Nothing in these files needs it, because no other ViewBindingDelegate is imported alongside it to clash with, so the suffix only suggests a second delegate that isn't there.

The fix is to import the class under its own name and update each `by` delegation. Binding aliases such as ItemRedemptionPassBinding stay as they are. Behaviour is unchanged, so the compiler is the main check. Every file that still uses the alias would still build, since an import alias only applies within its own file. A grep for ViewBindingDelegate2 afterwards should find nothing. No new test is needed beyond the existing holders still inflating and binding correctly.